The menu classes carry leftover numbered method names: the abstract drawing method on FameMenu is draw3, PurchaseMenu builds its text objects in initText2, and its button handling runs through update2. The numbers mean nothing and make the code harder to read, and they hint that other versions exist when none do. The drawing entry point, text setup and button update should have plain descriptive names. The render loop and every menu subclass should keep compiling and drawing exactly as before, with no change in behaviour.

PurchaseMenu currently overrides FameMenu's abstract draw3. It calls draw3 from frameBitmap, which renders into an RGB_565 bitmap. setSize rebuilds its FameText objects through initText2, because their sizes scale with the width. update sets the description text and then hands off to update2, and update2 does the button handling. The surface view's render loop also calls menu.draw3 on its frame canvas. None of these suffixes carries meaning. This is a pure rename with no behaviour change.

I rename the abstract method to draw and update the render loop's call to match. In PurchaseMenu, initText2 becomes initText and update2 becomes updateButtons. I choose updateButtons rather than plain update because update already exists with the same parameters, so a new name is needed to avoid a clash. updateButtons says what the method does: while the help overlay is open, only its buttons respond. The setSize comment names draw3, so it has to change to draw. The rule it states still holds: setSize must run before the first draw.

draw is abstract on FameMenu, so every subclass's draw3 override has to be renamed in the same step. Otherwise the build breaks or a stray draw3 stays behind, no longer overriding anything. I still need to search the project for other draw3 callers and other subclasses. update2 is public, so outside callers need a check too. No new test is needed beyond confirming that it compiles and that the menu still renders and responds to taps as before.